The voice-play wave animation in VoicePlayAnimView misbehaves when playback is stopped and restarted quickly. Frame updates scheduled before the stop can still fire after the restart, so the arcs skip frames or cycle too fast. Stopping should cancel all earlier pending frame updates, so each restart begins with a clean, steady 100/200/300 ms cycle.

Each frame posts a delayed callback (100, 200 or 300 ms depending on `frame`) that moves to the next frame and calls `invalidate()`. To stop, `stopWave()` sets `playing = false` and resets `frame` to 3, and every callback returns early when `!playing`. That only works while the view stays stopped. If playback restarts before a queued callback runs, `playing` is true again, so the stale callback goes through. It changes `frame` and invalidates alongside the callbacks from the new run. The result is probably two interleaved chains driving the same view.

I'll have `stopWave()` increment a `generation` counter. Each callback captures the value current when it was posted and bails out if `gen != generation`. I'll keep the `playing` check too. Removing callbacks by handle would mean holding on to three runnables, and the counter is simpler. A test should post a frame, call stop then start inside the delay, and assert that only one chain advances `frame`.